The network API classes take their result listener as a `Callback3<T>`. The name says nothing about what the interface is for and is hard to tell apart from other callbacks. The SDK should call it `ApiCallback` everywhere, so request code reads clearly and new contributors know which interface to implement.

Today `BaseApi<T>` stores a `Callback3<T>` and every subclass forwards one through its constructor. That covers `PayListApi` here, plus `CommonApi`, `InitApi`, `OrderApi` and the others. Callers in `NativePayManager` that call `requestOrder` build anonymous `Callback3<OrderData>` instances. The problem is only the name. The numeric suffix hides the role of the interface, which is delivering API results such as `onSuccess`. I am renaming the type to `ApiCallback` in the callback package. I am not wrapping or aliasing the old type: keeping both would leave two names for the same thing, and the goal is one clear name.

For `PayListApi`, only the import and the constructor parameter type change. It still passes `context`, `apiId` and `callback` to `super`. Every other importer of the old type has to follow, including files outside the api package, so I still need a project-wide search. Behaviour should not change, so a clean compile plus the existing request flows is the real check.